NetworkResponse always hands back its parsed body as plain ApiResponseData. Every listener or caller that knows which kind of response it asked for has to cast the body itself, and a wrong cast only fails at run time. Callers should be able to state the expected response-data type and get it back already typed.

Right now NetworkResponse stores the parsed body in mApiResponseData, typed as ApiResponseData. The full constructor, getApiResponseData and setApiResponseData all use that base type. That field is the only mutable one, filled in after parsing, so each consumer has to downcast whatever comes out of getApiResponseData. My plan is to add a type parameter R bounded by ApiResponseData and use it for the field, the constructor argument, the getter and the setter. A listener declared against NetworkResponse<R> then gets R directly, with no cast.

The bound keeps every existing parser result valid, and code that uses the raw type keeps compiling, with unchecked warnings. The short constructor passes null for the parsed response data, and that is still fine. The other constructors and the remaining getters for status code, data, headers and notModified are not affected. Code that still uses the raw type probably needs either a @SuppressWarnings annotation or proper type arguments, and the listener and parser interfaces should carry the same R. A test should check that a response built with a concrete subclass returns that subclass from the getter without a cast, and that null data still works.